The rewards screen's filter row has a tanpin refresh button. Nothing tests that tapping it asks the engine to skip a level, so a break in that wiring could go unnoticed. Add coverage confirming the button sends the right request to the engine.

The existing tests in BpRewardsFragmentTest start a JNIActivity with Robolectric, release the Compose UI dispatcher and feed a payload through JNIJSONTransport.receiveJson on channel 74. They then tap a labelled item and check what JNILib.sent recorded. Tapping "Red car", for example, produces a t:4 message with the item id. The tanpin refresh button beside the filters is not exercised at all. It probably has no text label, so tapping it by name isn't straightforward.

I'll follow the same setup: send one reward item, settle, and clear JNILib.sent so the initial traffic doesn't pollute the assertion. With no filters configured, the only unlabelled button in that row should be the tanpin refresh, so tapping the empty label targets it. If filters ever gain icon-only buttons, this selector could become ambiguous, and I'll note that assumption in a comment. The test should require that exactly one message, channel 74 with t:2 and u:1, is sent.